The post-success validator's per-tenant thread pool has no explicit bound on its work queue. Its shutdown also goes through an instance call that may not follow the tenant-aware executor lifecycle. The queue should be bounded, and shutdown should release the tenant's registered executor so that later use starts from a clean state.

Right now getPostValidatorExecutorInstance asks SXIThreadPoolExecutor.getExecutor for a single-thread pool keyed by tenant and the CVPOST_SUCCESS_VALIDATOR type, and it says nothing about the queue. close() fetches that same instance and calls its own shutDownExecutor(). I want the queue size stated where the executor is requested, so I pass a queue size of 1000 through setThreadPoolQueueSize for this type and tenant into the getExecutor overload that takes a size. For shutdown I call the static shutDownExecutor with the tenant and type, presumably so the executor's registry entry is handled along with the pool. The instance method would likely stop the threads and leave the registration behind.

I still need to check what happens when a task is submitted while the queue already holds 1000 items, and whether the submitting code copes with a rejection or with blocking. A test should check that close() removes the tenant's executor and that the next getExecutor call returns a working pool with the bounded queue.